The feature flags that NotificationServiceSubscriptionMessage reports are wrong. The length check ignores the CRC, so a message with no flags byte can still return a flags value. Its string output also prints the fields out of order, with flags before the intent indicator. Both need fixing so decoded subscription messages read correctly.

getFeatureFlags returns buffer[5] whenever getLength() is greater than 5, and otherwise returns 0. The comment assumes a flagless message is at most 5 bytes long. The length includes the CRC, though, so a message with no flags byte can be longer than 5. The check then wrongly reads buffer[5], which is probably CRC data. Going by the comment's reasoning, the cutoff should be 7 once the CRC is counted. I am raising the threshold and updating the comment, not changing which index is read. Index 5 stays where the flags sit when they are present.

In the formatted output, getFeatureFlags() comes before strIntentIndicator. I am swapping those two arguments so they match what I expect the format string's placeholders to be. I still need to check that the placeholder order really is intent, indicator, flags.

Tests should cover three cases. A 7-byte message returns 0. An 8-byte message returns buffer[5]. The string output prints the indicator before the flags.